The album list's infinite-scroll listener uses unclear single-letter names for the RecyclerView scroll callback and the layout manager calls. This makes it hard to tell what it overrides or reads. It should use the public, descriptive androidx RecyclerView API, like the search and genre listeners. Paging behaviour must stay the same.

Today InfiniteScrollListener extends RecyclerView.n and overrides a(recyclerView, dx, dy). Inside, it reads owner.layoutManager.e(), j() and a((int[]) null) to fill visibleItemCount, totalItemCount and the first visible positions. These names are unclear and say nothing about intent. They also probably don't line up with the regular androidx API, so the override may not connect to anything the library calls. From the call shapes, these map to OnScrollListener.onScrolled, getChildCount, getItemCount and findFirstVisibleItemPositions (the staggered-grid form that returns an int array). The search and genre scroll listeners are getting the same renaming, so the three stay consistent.

I'm keeping the logic itself unchanged. The guard still compares totalPages with Integer.parseInt(pageNumber) and still reacts only when dy > 0. firstVisibleItem is still set only when the array is non-null and non-empty. The parse still assumes a response exists and pageNumber is numeric; that is not in scope here. The layoutManager type on AlbumsFragment probably needs a look to confirm it exposes findFirstVisibleItemPositions. A test should scroll down past the loaded items and check that the next page is requested. It should also check that nothing happens on the last page or on an upward scroll.